The view models that load assignment and lesson data, including the student assignment screen, call their live data and reactive streams through single-letter methods such as j, d, g, f and h. It is hard to tell what each call does: which one writes state, which reads it, and which sets threading or subscribes. I want these calls to use the libraries' own descriptive method names in every affected view model, with behaviour left exactly as it is. The goal is code that can be reviewed and safely changed without first working out what each letter means.

At present the student assignment view model writes to `stateLiveData` with `j`, reads it with `d`, and sets up the request as `.g(StudentAssignmentMapper.INSTANCE)` followed by `.j(Schedulers.io()).f(mainThread()).h(success, error)`. The logic itself is fine. The constructor seeds a state with mask 7. On success, a new state is built only when one already exists, and otherwise null is written. On error, the current state is copied with mask 2 so the existing details stay, then the error is pushed to `errorLiveData`. The problem is that none of these calls say what they do.

My plan is to swap each letter for the method it corresponds to. On the live data, `j` becomes `setValue` and `d` becomes `getValue`. On the Single, `g` becomes `retryWhen`, `j` becomes `subscribeOn`, `f` becomes `observeOn` and `h` becomes `subscribe`. I'm not restructuring anything: no lambdas, no new helpers, and the mask-based `copy$default` and constructor calls stay as they are. A pure rename keeps the change reviewable and makes it plain that behaviour is unchanged. I apply the same mapping in the other view models that share the pattern, such as the lesson search, classroom assignments and assignment view models. There, `Schedulers.b_4` also becomes `Schedulers.io()`.

Some names I leave alone in this pass. The local type `q<AssignmentStudentViewState>` still has an unclear name, and calls on non-library objects such as `consumer.g(...)` in the search view model are untouched. The mapper and transformer singletons passed to `retryWhen` keep their current names. I still need to confirm that `q` exposes `getValue` and `setValue`, and that each `.g(...)` really corresponds to `retryWhen` and not to some other operator. Renaming it to the wrong operator would silently change how the stream behaves.

The ordering has to survive exactly. In the success path, the caller's consumer runs before the state is written, so it sees the details while the old state is still in place. In the error path, the state update comes before the error is posted, so observers see loading cleared first. Every null branch keeps writing null rather than a fresh state. `getStudentAssignmentDetails` keeps returning null both when there is no state and when no fetch has succeeded.

Tests should pin down four things. The initial state must be loading with no details and no manual refresh. A successful fetch must produce a state holding the details and the manual refresh flag. A failed fetch must clear loading while keeping previously loaded details, and must post the error only after the state changes. When the state is null, both paths must leave it null. Running the same checks on the sibling view models would catch a rename that was mapped to the wrong method.